The message list adapter and the push message manager both pick behaviour by comparing push message types against bare integers like 2, 3 and 4. Nothing ties these numbers to their meaning, so the two places can silently drift apart. Both should refer to message types by shared, named values so that they stay consistent and readable.

Right now fillContent in MessageListAdapter switches on data.getMessageType() using the literals 2, 3 and 4. For 2 it clears the content text and hides the content view. For 3 it shows the text "提醒您查看此文章" and hides praisedImage. For 4 it hides praisedImage and shows content. PushMessageManager.initMessageHandlers registers handlers under 1 through 6, and that is the only place that says 2 means praise, 3 reminder and 4 reply. I want one set of named constants under Constants.PushMessageType, covering ADD_FRIEND, PRAISE_BY_USER, REMINDER_BY_USER, REPLY_BY_USER, ADD_CLOUD_FRIEND and RELATED_WITH_ME, and both files should use them. An enum would be cleaner, but getMessageType() and addMessageHandler take ints, so static final ints fit without touching those signatures.

The constants have to be compile-time constants, or they cannot serve as case labels in a switch. Their values must be exactly the old literals, or stored and pushed messages will be misrouted. No behaviour should change. A test could check that each constant equals its former number and that each type still produces the same visibility and text in fillContent.